The view-binder classes, including DynamicFragment's, use the opaque types `np` and `nq` for the finder parameter and the binder interface. Readers can't tell what these are. The binders should refer to these types by descriptive names so the binding code reads clearly and is easier to maintain.

DynamicFragment$$ViewBinder implements `nq` and passes an `np` finder through `bind`, `createBinding` and the inner `Binding` constructor. From its use, `np` is the thing that looks up views. Other binders call `findRequiredViewAsType` on it. `nq` is the interface every `$$ViewBinder` implements, with a `bind(finder, target, source)` method. Those names say nothing. I'm renaming them to `Finder` and `ViewBinder` in the `unnamed` package. I'm not adding wrappers or aliases, because a wrapper would leave two names for one concept, and Java has no type aliases.

Behaviour must not change. The only differences are the imported names, the implemented interface and the parameter types. Everything depends on the shared types, so the rename has to reach every binder at once. That covers MyQRCodeActivity, NobleActivity, NewOtherPersonalActivity, MessageSearchActivity, ListMessageFragment, MyAccountActivity, HomePageIndex and probably more, plus the type declarations and any callers that name them. A full compile is the real check. A binding test could also confirm that views and click listeners are still wired to the same ids.